The app-icon grid page still derives from the old shared fragment base class in the base package. The rest of the UI is moving to the newer fragment base class in the ui package. This page should follow so that all fragments share one lifecycle foundation and the old base can eventually go away.

GridViewFragment shows one page of app icons in a GridView. It is built from a list passed through arguments and cut to at most "size" items, and it handles taps through AdapterView.OnItemClickListener. Today it extends BaseFragment from com.melvenix.android.base. The change is only a matter of which parent class it uses: I swap the import and the extends clause to KDBaseFragment from com.melvenix.android.ui. The fields mActivity, gridView and view and the click handling stay the same. Other files are renaming things at the same time, such as the banner's ItemClickListener becoming OnItemClickListener, so this looks like a wider consolidation.

The risk is in inherited behaviour. I still need to check that KDBaseFragment offers the same hooks that GridViewFragment overrides or calls, and that it does not set mActivity or inflate the view in a different order. I also need to check whether anything casts this fragment to BaseFragment. A quick check should then confirm that the grid still shows the trimmed list and that tapping an item still navigates.